The generated DAO binding code, including the error report insert adapter, casts every statement it receives to a concrete statement class before binding values. The methods already declare the more general statement type, so any other implementation, such as a test fake or a different driver's statement, fails with a ClassCastException before a single value is bound. Binding should work against the declared statement type in every adapter and callable that does this. Column positions, null handling and the values written must stay exactly as they are.

In the error report insert adapter, bind takes a k_2 statement and an ErrorReport. For every value it downcasts the statement to W2.i_2 and then calls q0 for the numeric fields at positions 1 to 7, 10 and 11. The string fields at 8, 9, 12, 13, 14 and 15 go through d1 when the getter returns null and through h otherwise. The same downcast repeats in the enrolment request insert adapter, the attendance record insert, insert-or-replace and update adapters, and the session and request-status update callables.

The cast adds nothing except a runtime requirement. q0, d1 and h are declared on k_2 itself, which is what lets the calls compile without the cast, though I'll confirm that on the interface before changing every file. The parameter type says any k_2 is acceptable, but the body accepts only an i_2. That hidden requirement is why a fake or alternative statement breaks. The cast also makes the code harder to read. The attendance update adapter extends a different class also named i_2, so it has to spell out W2.i_2 in full to get the cast right.

I'll call the methods directly on the k_2 reference and drop the W2.i_2 import wherever nothing else uses it. I'd rather not narrow the parameter types to i_2 instead: that ties every caller to one implementation, and the statement objects come from calls like getUpdateStatement(dao).b() whose return type is k_2 already. Nothing else moves. Positions stay the same, the null branches stay the same, erDeleted is still bound as 1 or 0, and the update adapter still binds the uid a second time at position 9 for its WHERE clause. In the session callable, lastChangeTime still fills both positions 3 and 4. The other generated adapters that follow this pattern need the same treatment, along with their imports.

A test should pass bind a recording k_2 that is not an i_2. It should check that each numeric field arrives at its position through q0 and that each string position goes to d1 when the value is null and to h with the value when it is not. Running it once with all strings null and once with all set covers both branches. For the update adapter, the test should also confirm position 9 carries the same uid as position 1.